The Alipay pre-order call to "aqs/uapi/pay/preAli" declares its reply as AliPayInfo. Other code paths already handle that reply as SignContractParm. The reply type should match, so the Alipay payment flow gets the data it needs without converting between two bean types.

Right now UserApi.requestAliPay posts a TradeDetail to "aqs/uapi/pay/preAli" with the aqsToken header. It declares its result as LiveData<ResponseWrapper<AliPayInfo>>. UserRepository.requestAliPay passes that type straight through. Elsewhere, ApiRepository is moving its Alipay import to app.net.bean.SignContractParm, so this pre-order reply probably carries the same payload that other code consumes as SignContractParm. Keeping AliPayInfo here splits one server reply across two bean types and forces callers to convert. The fix is to swap the generic type and import in the interface, not to add an adapter or mapping layer. The endpoint, header and body stay the same.

UserRepository has to change in step, and any observer of requestAliPay still needs a look, since those callers currently read AliPayInfo fields. I should also check whether anything else still uses AliPayInfo. A test should confirm that a sample preAli response parses into SignContractParm with the fields the payment launcher reads.